The linear encoders each reach into the old shared code-table class, and they use differing names for the same things. This encoder calls the framing and middle guards FRAME_PATTERN and GUARD_PATTERN. UPC-E calls the guards START_GUARD and END_GUARD. The digit-filtering helpers go by several names too. The character sets, EAN/UPC module patterns and text filters are now meant to live in one consolidated table, and this encoder should use it like the others. Its output must not change: the same accepted input, the same 11-digit limit, the same validation error and the same bar pattern.

Today normalize keeps only the characters found in CodeTables.VALID_CHARS, capped at 11 through filterToLength. If the result differs from the input and validation is enabled, it throws a BarCodeException. The encoding step builds the symbol from several pieces. It starts with the prefix and FRAME_PATTERN. It adds LEFT_PATTERNS for the first six digits, then GUARD_PATTERN. RIGHT_PATTERNS follow for positions 6 to 10, and a closing FRAME_PATTERN ends the symbol. All of these come from the db package's CodeTables.

The need is naming, not logic. Other encoders refer to what are probably the same tables under other names, such as START_GUARD, ODD_PATTERNS and filterChars. I am pointing every encoder at the consolidated CodeTables in the encoding package. There, the guards are EDGE_GUARD and CENTER_GUARD. The left set-A table is LEFT_ODD_PATTERNS, and RIGHT_PATTERNS keeps its name. DIGITS replaces VALID_CHARS, and filterToLength becomes the three-argument filter overload. I could keep local aliases or a thin wrapper in the old class, but that keeps both vocabularies alive. Mapping directly to the new names is simpler. I also update the comments, because they name the tables.

The behavior has to stay the same. The new filter keeps allowed characters in order and then truncates to maxLength. That should match the old truncating filter, but I still need to confirm filterToLength did exactly that and did not pad. The indexing with charAt(i) - 48 still assumes '0' to '9'. DIGITS is exactly that alphabet, so any character that survives normalization is a valid index. I also need to confirm that the old LEFT_PATTERNS, FRAME_PATTERN and GUARD_PATTERN equal set A, "101" and "01010". If any of them differ, the bar output shifts quietly.

Other encoders change alongside this one, including UpcE, NarrowWideEncoder, Scc14Encoder and Sscc18Encoder. Whatever else still imports the db package needs a look before that class can go. A test should cover three things. It should pin the full encoded string for a known 11-digit input so that it matches the current output. It should check that longer numeric input is truncated to 11. It should check that non-digit input throws when validation is enabled and is silently filtered when validation is off.